There are two bugs in the photo editor. First, leaving the adjustment panel with back restores the saved look on screen, but the next filter refresh brings the discarded brightness, contrast and saturation values back. Second, after using the eraser and returning to the draw panel, strokes keep erasing instead of painting in the colour shown on the swatch.

When back is pressed with the adjustment panel visible, the code hides the panel, shows the edit menu and calls applyColorFilter. The comment says this should show the saved values again. But brightness, contrast and saturation still hold the live slider values, so whatever applyColorFilter reads probably still reflects the preview. Any later call would bring it back. So I copy savedBrightness, savedContrast and savedSaturation into the live fields first, then call applyColorFilter, and the discard actually holds. Just repainting from the saved fields would leave the live ones stale.

For drawing: when the user switches from the erase panel back to the draw panel, the code invalidates colorButton and swaps the panels, but drawView keeps the eraser paint. I'll set drawView's paint colour from drawColorButtonLayout's background, cast to ColorDrawable. This relies on that background always being a ColorDrawable, which needs a look wherever the swatch gets set. Tests should cover two things. Adjust, press back, then trigger another filter refresh, and the saved values must remain. Draw after erase, and the pixels must match the swatch colour.